The view binding classes inflate their layouts using raw integer resource IDs such as 2131559918. Those numbers are unreadable, and they can silently point at the wrong layout once resource IDs shift. Each binding should reference its layout by its resource name, so the code stays correct and reviewable.

Right now the binding's inflate method calls inflater.inflate(2131559918, parent, false), then adds the root to the parent only when attachToParent is true. The literal is an aapt-assigned ID. It gives no hint which layout file it means, and nothing guarantees it matches the current build's R values, because those numbers can change whenever resources are added or removed. A stale literal would either inflate some unrelated layout or fail at runtime, and the compiler could not catch it. So I'm replacing it with the symbolic R.layout constant for this layout, which means importing com.ralteza.watermelonfreemusic.R. I'll keep the inflate-detached-then-addView logic exactly as it is, since only the resource reference is wrong.

The same literal pattern appears across many sibling binding classes, each pointing at its own layout. Each one needs the same treatment with its matching R.layout name. I need to confirm every name actually exists under res/layout, or the build breaks. A useful test is to inflate each binding and check that bind() finds its required TextView without throwing. That check pins the ID-to-layout mapping.